The website-notification entry picked from the remote WebNotifyUrlList comes back as a type owned by a media-library utility, and callers disagree on its field names (url, thumbnailUrl, imageUrl, videoUrl). The notification config should own a single entry type with one consistent page-URL and cover-image field, so the callers build again and agree.

Right now NotificationRemoteConfig.getUrlEntry pulls the WebNotifyUrlList JSON array and fills a MediaLibraryUtils.UrlEntry. It picks one random element, and an empty or missing list gives empty strings. The callers do not agree on what they get back. The runnable o_2 expects a WebsiteNotificationData with url and thumbnailUrl. WebsiteNotifier takes a MediaLibraryUtils.WebsiteInfo and reads url. EngagementPayloadFactory reads imageUrl. That is three shapes for one remote entry, and they live in a media-library class that has nothing to do with remote config. I am defining a nested UrlEntry inside NotificationRemoteConfig with videoUrl and coverUrl. Its fields are probably the ones getUrlEntry already fills, and I am dropping the MediaLibraryUtils import.

All three callers then switch to NotificationRemoteConfig.UrlEntry and to those two field names. o_2 still skips the notification when videoUrl is empty. A test should pin down three things: an empty or missing list gives empty videoUrl and coverUrl, never null; an entry with both fields fills both; and the rest of MediaLibraryUtils, such as the logger and title resources, still compiles without the type.